When several attachments are copied into the cache at nearly the same moment, they can end up with the same cache file name. One then overwrites the other, and the wrong image or file gets attached. Each copied attachment needs its own distinct cache file.

Right now AttachmentFileUtils builds the cache path from cacheDir plus System.currentTimeMillis(). When the MIME type is known and maps to an extension, it also adds that extension. Two copies in the same millisecond therefore get the same path. That happens easily when a batch of content URIs is processed in a loop or across threads. The later write clobbers the earlier file, and both returned URIs point at the same content.

I'm keeping the timestamp prefix, because it still gives rough ordering and readable names. I'll add an underscore and UUID.randomUUID() after it. That makes collisions practically impossible, and I don't need a synchronized counter or an existence-check-and-retry loop. The extension logic that follows still appends to imagePath, so extensions are preserved. Whether anything parses these names back as a pure timestamp (for example, cache cleanup by age) still needs a look. A test should copy two attachments in a tight loop and check that the two paths differ and that each file's contents match its source.